The drawer's "is it open" check flips the moment an open or close animation starts. While a close is still sliding out, callers already see it as closed, even though it still covers the content. The check should report the drawer as open until a close has fully finished. The drawer must still become visible when opening starts and hidden once a close settles.

Right now the animate method sets `lp.open = open` before the animator even runs, so `f(drawer)` tracks the requested target rather than where the drawer has settled. `settled(drawer)` then reads that same `lp.open` to decide whether to hide the view. I want `lp.open` to change only when the animation completes. So `settled` should take the target state as an argument, set `lp.open` from it, and hide the drawer when that state is closed. The update listener already calls `settled` only when the fraction reaches 1 and `lp.animator == animation`, so a cancelled animator never settles. If a close is reversed into an open midway, `open` stays true the whole time. If an open is reversed into a close, `open` stays false.

The layout pass also depends on `lp.open`. It hides a drawer whose offset is 0 and which is not open. With the new meaning, a drawer that has just started opening sits at offset 0 with `open` still false, so a layout at that moment would make it INVISIBLE again. I'll key that check on there being no running animator instead. Other callers of `f` probably need a look, since they now see open-in-progress as closed. A test should pin three things. `f` stays true during a close and turns false once it settles. The drawer ends INVISIBLE after a close. A layout pass at the start of an opening leaves it VISIBLE.